The main-activity test only checks that, once the dialer role and call permissions are held, the bottom navigation has five items and Recents is selected. Nothing proves that Recents is the fragment actually on screen, or that tapping each tab opens the fragment it is meant to. A broken graph entry or a mislabelled tab would still pass. The test should cover requirement A7 as well as A1: start on Recents, and confirm every tab is a navigation destination that shows its fragment when selected. The role-and-permission setup should also stay in one place shared by the tests.

Today holdRoleAndPermissions in MainActivityTest does its own setup. It adds ROLE_DIALER to ShadowRoleManager, sets the package as Telecom's default dialer so PermissionUtils.isDefaultDialer agrees, grants SystemUtils.callPermissions, and returns the Application. AppStarter has a near copy of this inline under its start.grant property. The billing and rating tests now need the same consent, because they start from MainActivity with the launcher intent. So I am moving the body into a public static AppStarter.holdRoleAndPermissions and having the test's private helper just call it. That drops the shadow, Telecom and SystemUtils imports from this test. I keep the private helper and don't call AppStarter everywhere, so the existing call sites don't change.

The main test currently stops at the menu size and the selected item id. That checks the view's state, not what the NavController shows. I extend it and rename it to say it checks both Recents and each tab. First I get the NavHostFragment by R.id.nav_host_fragment and assert that the primary navigation fragment of its child manager is RecentsFragment. Then I loop over the menu items. For each item I look up its id in host.getNavController().getGraph() with findNode and assert the node is non-null. The failure message uses the resource entry name, so a missing destination names the tab. I cast the destination to FragmentNavigator.Destination, select the tab, idle the main looper, and assert that the selected id stuck and that the primary navigation fragment's class name equals the destination's class name.

One edge case is the call-preference tab. Its fragment is still excluded from the build in the pom, so the graph names a class that doesn't exist. Selecting that tab would fail on instantiation, not on anything this test means to check. So I attempt Class.forName first and skip the tab with a comment when it throws ClassNotFoundException. I would rather not hard-code which tab to skip. This way the tab gets covered on its own once the fragment is built in again. The destination lookup still runs for every tab before the class check, so a menu id missing from the graph still fails.

Another edge case is that the cast assumes every tab destination is a fragment destination. If one were a dialog or activity destination, the test would fail with a ClassCastException. That seems the right signal for a bottom-navigation tab. Idling the main looper after each selection matters because the fragment transaction commits asynchronously. Without it the primary fragment would still be the previous one.

Elsewhere, AppStarter's start.grant path should call the shared helper. The billing and rating tests use it too. The rating test also needs a way to reset the NbbRatingPref2 singleton between tests, so AppStarter gains a reflective forgetSingletons that clears a static "instance" field. This test doesn't use that. The imports here swap to the androidx navigation classes, AppStarter and RecentsFragment.